The picture viewer sometimes picks the wrong dimension to fill when fitting an image to the screen. Its comparison of screen and picture aspect ratios truncates, so near-equal or fractional ratios get misjudged. Pictures should always fit the screen without overflowing it.

Right now PictureViewer2 compares screenWidth / picWidth against screenHeight / picHeight using integer division. Both quotients get truncated before the comparison. For pictures larger than the screen they both become 0, and a 0 <= 0 test always picks the width-fill branch. The scaled height computed from screenWidth * picHeight / picWidth can then exceed screenHeight. Fractional ratios such as 1.9 against 1.1 also collapse to the same integer, so the decision is often wrong and not just off at the edges.

I'll compare exact ratios by cross-multiplying: screenWidth * picHeight <= screenHeight * picWidth. I'm not using floats, because that brings rounding of its own. I cast to long so large screen and bitmap sizes can't overflow the products. The branch bodies and the scaled-size arithmetic stay as they are. The comment example needs updating to match. Tests should cover the 720x1280 screen with a 360x600 picture (720 x 1200), a picture larger than the screen in both dimensions, and pictures whose aspect ratio is close to the screen's on either side.